The multi-purpose ActionHandler, which dispatches on an integer kind, is built on the project's own callback interfaces: he.ActionHandler and he.Provider. It needs to work with the standard Kotlin function types instead. Other parts of the code are moving to plain function types, and callers such as Kotlin tests now pass ordinary lambdas. Those lambdas should be accepted directly, without anonymous objects or adapters, and the existing behaviour of each kind should stay the same.

Right now ActionHandler implements he.ActionHandler. Several of its branches cast their stored fields to the custom interfaces before calling them. Kind 7 casts second to he.ActionHandler and calls it with the clazz when one is present. Kind 11 casts first and second to he.Provider and runs action before shouldClose is consulted. Kind 18 casts second to he.ActionHandler as the callback that receives the accumulated amount. Callers in other files are moving to kotlin.jvm.functions types, and the storage test now builds its kind 7 callback as an ordinary (Any?) -> Any? lambda. Once that happens, the casts to he.* would throw ClassCastException, because a Kotlin lambda does not implement those interfaces.

I'll have the class implement Function1<Object, Object>, so it keeps its single-argument invoke. The one-argument callbacks become Function1 and the no-argument ones become Function0. The he.Provider import goes, and the two function-type imports come in. I won't write adapter wrappers, since the whole codebase is dropping the custom interfaces. The bodies of the branches stay as they are, including the kind 7 rule that a null clazz drops the value, the order in kind 11, and the take-then-reset step in kind 18. Any other place that still hands in he.* objects needs a look, because it would now fail at the cast. Tests should check the following. Kind 7 with a plain lambda gets the updated class only when a clazz exists. Kind 11 runs action before shouldClose. Kind 18 delivers each amount exactly once.